Several test classes each keep their own copy of the same helpers: the "sp_demo" preferences, the /model/<name>.txt path on external storage, and reading a model file as UTF-8 text. These copies can drift apart. Tests should share one definition so that a change to where the app stores models is made in one place.

Today ModelListTest has a private model(name) that makes the "model" folder under external storage and returns name + ".txt", plus a private prefs() on "sp_demo". SlipsTest has its own prefs(), a modelDir() and a modelFile() that reads bytes as UTF-8. SystemActivityDataTest calls a prefs() too, probably a local copy. These are the same three ideas written three ways. TestHost already serves as the shared test helper through app(), so I'm adding static prefs(), model(name) and read(file) there. model() keeps the mkdirs call so callers can write straight away. read() throws IOException and returns a UTF-8 string.

Each test then calls TestHost.prefs(), TestHost.model() and TestHost.read(), and its local copies and now-unused imports go. ModelListTest keeps its two-argument model(name, content) and builds it on TestHost.model. The other callers still need a check for leftover local copies. Behaviour must not change: the same folder, file names, preferences name and assertions, so the existing tests should pass unchanged.